The story row holder finds its image, title and subtitle views through raw integer resource IDs. Those numbers break whenever resources are regenerated, and they give no clue which view is meant. The lookups should refer to the views by their layout names.

Today StoryItemViewHolder calls findViewById with the literal integers 2131362265, 2131362431 and 2131362429 to get imageView, titleView and subtitleView. Those values are whatever the resource compiler assigned in one build, and nothing ties them to the row layout. Adding or renaming any resource can silently shift them, and the holder then fetches null or the wrong view. I am replacing them with R.id references (story_row_image, story_row_title, story_row_subtitle) and importing the app's R class. That way the compiler checks that the IDs exist. TextItemViewHolder gets the same treatment, so both holders stay consistent.

The row layout XML has to declare exactly those ids on the matching views. That still needs a look, because the numbers give no hint of the current names. Otherwise this fails to compile, which is the point. The holder keeps doing its lookups once, in the constructor. A simple test should inflate the story row and check that all three fields are non-null and of the expected type.